The address registration form state is hard to read and does not fit the shared box UI components that the screen is moving to. Plain text fields are modelled as "selectable" inputs. The flag that marks a field as mandatory is called `errorId` and holds a boolean. Field names such as `streetNameInput`, `cityCodeInput` and `deliveryInfo` don't match the terms the screen uses. I want the form state to describe each field clearly, with a clear label, value, required flag and editable flag. Every field must keep its current prefilled value, its required status and whether it can be edited.

The view model builds its initial `RegisterAddressState` inside `updateState`, and the `Form` is filled from the address it receives. Street, street number, locality, postal code, first name, last name, name at bell and floor come from `address`. Delivery info and friendly name start as null. Each field is a `RegisterAddressState.SelectableInput` with a `label` from `DefaultStrings`, a `value` and an `isEditable` flag. Some fields also pass `errorId = true`. That boolean marks the field as mandatory, but the name reads like an error identifier, and "selectable" does not suit free-text entries.

The screen is being moved onto the box UI components, which use different parameter names for inputs. Renaming inside the state model is cleaner than translating names at every call site in the screen. So the input type becomes a plain input with `textLabel`, `textValue`, `isRequired` and `isEditable`. The form fields take shorter names in the screen's terms. `streetNameInput` becomes `address`, `streetNumberInput` becomes `number`, `cityNameInput` becomes `town` and `cityCodeInput` becomes `postalCode`. `firstName` becomes `name` and `deliveryInfo` becomes `comment`. `lastName`, `nameAtBell`, `floor` and `friendlyName` keep their names. I could have kept the old names and added aliases, but two vocabularies for one form would be worse than one rename done everywhere.

The behaviour has to come through the rename unchanged. Street, number, town and postal code stay required. Town and postal code stay read-only (`isEditable = false`) because they come from the resolved address. Name at bell and floor stay required and editable. First name, last name, comment and friendly name are editable and pass no required flag, so they probably fall back to a default of not required. I need to check that default in the state class. Comment and friendly name still start with a null value. The `DefaultStrings` label for each field stays the same even where the field name changes. For example, `town` still uses `cityNameLabel()` and `comment` still uses `deliveryInfoLabel()`.

Other code has to change with this. The `KmmRegisterAddressState` definition needs the new input type and field names. Any other place in the view model that copies or updates these fields, such as input-change handlers or validation, probably uses the old names and must follow. The screen's form rendering has to read the new properties. The screen is also switching to `viewModel.consumeState(...)` and to `BaseScreen` with `showLoading`, and it no longer builds its own error popup from `errorMessage`. I still need to check whether error handling in the view model depends on that popup.

A test should pin down the initial state built from a known address. Each field should carry the expected label, the value taken from the matching address property, null for comment and friendly name, and the same required and editable flags as before. That keeps the rename from silently turning a read-only or mandatory field into something else.